In an amount field set up through StringUtil.textWatcher with no decimal places allowed, pasting a decimal such as "1.5" does not end as a clean whole number. The field should reduce it to "1" without failing, as it already does when one dot is typed.

When dotSize is 0 and the text contains a dot, the watcher sets the text to everything but the last character and then calls setSelection(posDot - 1). Here posDot is the length of the text as it was before the cut. Typing a single "." works, because one cut leaves no dot. A pasted "1.5" is different. The first cut sets "1.", and that setText runs the watcher again, which cuts to "1". Control then returns to the outer call, which selects position 2 in a one-character field. That index is out of range, so the call probably throws instead of leaving "1".

I will place the cursor at editText.length() after the cut. The selection then follows whatever the nested pass left, however many passes run. Recomputing offsets from posDot would still go stale once the text changes under it. I'll also note the re-entry in the comment. The test should paste "1.5" into a field with dotSize 0 and assert that "1" remains. It should sit beside the existing int-range check in one renamed test.